Our model and UI classes (EntryUiState, PendingRow, Period, NoticeRow and the Compose content lambdas) route their null-parameter checks and null-safe equality through G4.k_2, a helper whose name says nothing about what it does. Anyone reading a constructor or an equals method has to open that helper to find out that e() is a non-null check and a() is null-tolerant equality. These call sites should use the standard Kotlin runtime intrinsics instead, so the intent is obvious at a glance. Behaviour, including which fields take part in equality, must stay the same.

Right now the EntryUiState constructor calls G4.k_2.e on plate, vehicleType, phone and ownerName with the parameter name as a string. Its equals chains G4.k_2.a over every reference field, from plate through duplicate, and compares the primitives with ==. The usage makes the roles clear: e is a non-null parameter check that reports the parameter name, and a is a null-tolerant equality. That is exactly what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual provide. The other approach the code suggests is renaming G4.k_2's methods in place. I prefer the runtime class because the Kotlin types (Unit, Function1/2/3) already come from the Kotlin runtime, so that dependency is already in use. Everyone knows the Intrinsics names, and the equivalence of the G4 helper is probably worth confirming once before switching over.

The substitution has to be one-for-one. The same four constructor parameters stay checked with the same name strings. smartLookupHint, smartLookupLastSeen, nearMiss and duplicate stay unchecked, so they remain nullable and are still compared with a null-safe call. No field should drop out of equals. The comment notes that savedFlash and dayToken take part, so two states differing only in those remain unequal. The same mechanical swap applies in PendingRow, Period, NoticeRow, EntryScreenLambda and StatsCardContent, including the composer.K() key comparisons, and every one of those files needs the Intrinsics import. I still need to check whether anything else calls G4.k_2 before deciding whether it can go.

Tests should pin down three things. A null plate, vehicleType, phone or ownerName still throws, and the message names that parameter. Two states built from equal but distinct String instances are equal. Null versus null in nearMiss or duplicate compares equal, null versus non-null compares unequal, and flipping only savedFlash or only dayToken makes two states unequal.